The composable launcher's invoke returns the opaque `tl1.a` as its "no result" value, and that name tells a reader nothing. It should return Kotlin's standard Unit, as the other callbacks and composables in the codebase are meant to. One clear, recognizable unit value keeps these call sites readable and consistent.

`ProcessLauncher`'s invoke forwards its stored name, args, callbacks, env, onExit and options to `ProcessScreens.ProcessScreen`, together with the composer and the fixed changed flags from `gt.P(1576321)`. It then returns `tl1.a`, which carries no data. The unclear `tl1` is really acting as the unit value. Sibling classes use `tl1.a` or a `UnitValue.INSTANCE` for the same role, so the project has several names for one concept. I want every site to use `kotlin.Unit.INSTANCE`. That means adding the `kotlin.Unit` import here and updating the comment that says the result is always `tl1.a`.

I'm not adding a local alias or keeping `tl1` as a wrapper, because that would leave the ambiguity in place. Callers probably ignore or identity-compare the result. DragState compares against the suspension marker, for example. So I still need to check that nothing downstream expects a `tl1` type specifically. A test should pin down that invoke calls ProcessScreen once with the stored arguments and returns `Unit.INSTANCE`.